The call lookup test class has three private helpers, `phoneState`, `outgoingCall` and `stored`. Each one only forwards to the method of the same name on the `device` test harness. Because of them, a reader sees two ways to drive the simulated phone: some steps say `device.settled()`, `device.entries()` or `device.broadcast(...)`, and others call a bare local method that hides where the behaviour lives. Every test should talk to the device harness directly and uniformly, so it is obvious what is simulated and where. No test should change what it checks.

Right now the test class defines three private methods: `phoneState(int, String)`, `outgoingCall(String)` and `stored(String)`. Their bodies are single lines that call `device.phoneState`, `device.outgoingCall` and `device.stored` with the same arguments, and `stored` returns whatever `device` returns. The tests call these bare names throughout. Other harness operations, such as `device.settled()`, `device.entries()` and `device.broadcast(...)`, are already written with the `device.` prefix. So within one test method, for example `outgoingCallIsLookedUpUnlessTurnedOff`, the reader sees `outgoingCall("6601234")` followed by `device.settled()`. That suggests the two belong to different layers, when they don't.

The wrappers add nothing. They take no extra parameters, do no logging and do no waiting. They exist only as indirection. The cleanest fix is to delete them and have each call site go straight to `device`. I could instead wrap the remaining harness calls too, adding local `settled()`, `entries()` and `broadcast()`, so everything is bare. That would make the class larger and hide the harness even further, and the next person adding a harness method would have to remember to add a wrapper as well. Going direct means the test class exposes only what is truly local to it. `lastDirection()`, which queries `ResultDbAdapter`, and helpers like `toast()`, `notification()` and `text()` are not thin forwards to `device`, so I leave them alone.

Most call sites are simple statements, but some sit inside lambdas passed to `waitFor`. Examples are `waitFor(() -> stored("8201234") != null)` and the compound condition in the connectivity test that checks two stored error codes together. Those lambdas capture the enclosing instance either way, so replacing `stored(...)` with `device.stored(...)` inside them changes nothing about when the condition is evaluated. The `Contact week = stored("5100100")` assignment becomes `device.stored(...)` with the same return type. In `lookupFailingDuringTheCallIsRetriedAfterIt` the test reassigns `server` partway through, but `device` is not touched there, so the direct calls behave exactly as the wrappers did.

Nothing outside this file needs to change. The wrappers are private, so no other test can depend on them. The harness methods they forwarded to must already exist with matching signatures, because the wrappers compiled against them. I need to be careful to replace every occurrence, because a missed one will simply fail to compile once the private method is gone, which is an easy check. I also should not mistake other identifiers for the wrappers: `RINGING`, `OFFHOOK` and `IDLE` are constants, not calls, and remain as they are.

There is no new behaviour to pin down. The existing tests are the specification, and they should pass unchanged. Ringing lookups should still produce the toast and notification. The week-old entry should still trigger a second lookup. Outgoing lookups should still respect the setting. Unknown and secret numbers should still be stored with their names. Disabled or filtered lookups should still record nothing. Failed lookups should still retry after the call or on a connectivity change. If the suite compiles and every test still passes, the refactor has preserved semantics.

One small point of style: a few lines get longer, notably the `waitFor` with two `device.stored` checks. I'll keep it on one line unless it clearly breaks the file's line-length habits. Splitting it would obscure that both conditions are waited on together.